Color scheme, variable marker and variable pie chart styles cannot be handled as bucket styles. Only the plain bucket style is one, so code cannot treat all bucket-based styles alike or read and set their default style name through one shared type. All four kinds should share one bucket-style type.

Today BucketStyle only wraps a BucketStyleModel. Its BucketSeries constructor and its getDefaultStyleName/setDefaultStyleName accessors all cast the model to BucketStyleModel. ColorSchemeStyle, VariableMarkerStyle and VariablePieChartStyle extend AdvancedStyle directly, so they are not BucketStyles. Their models are probably subclasses of AbstractBucketStyleModel rather than BucketStyleModel, so simply reparenting them would break the casts. I am adding a protected BucketStyle constructor that takes an AbstractBucketStyleModel, and the series setter will cast to that type instead. The three styles then extend BucketStyle. I am also adding a ColorSchemeStyle convenience constructor that takes buckets, a base color, a stroke color and a stroke width.

The default-style-name accessors move up to AdvancedStyle. The getter returns null when the model is not a bucket model. The setter still casts unconditionally, so calling it on a non-bucket style throws. A test should check that each of the three styles is a BucketStyle. It should also check that the BucketSeries constructor stores the series, and that the default style name round-trips through all four kinds.